Some comments in the news database helper no longer match what the code does. One gets the declared type of LAST_UPDT wrong, and one describes insert failures wrongly. Someone relying on them would misjudge how news ordering and refresh failures behave, so they should be corrected.

The comment on the news query calls LAST_UPDT a TEXT column and ties its zero-padded shape to getDateTime. The column is declared DATETIME but holds text, so ORDER BY LAST_UPDT DESC still compares strings. The values now come from the back office's CREATED date, which is why the ItemNew doc is changing alongside, so pointing at getDateTime misleads. I'll state the real declaration and keep the caveat: newest first holds only when every value has the same zero-padded shape. I won't rewrite the query or convert dates here. This is a documentation fix, and the ordering caveat stays true either way.

The refresh comment says a failing insert leaves the table holding only the rows inserted so far. But insertItemNews catches its own failures, so a bad row is left out and the loop goes on with the rest. I should confirm that catch before rewording. Nothing functional changes, but a test could check both claims: a row that fails to insert is missing while later rows exist, and uniformly formatted dates come back newest first.